The room details view checks prices against a bare 0.001 literal when deciding whether to show "not available". That threshold should come from the project's shared constants, so the meaning of "effectively zero" stays consistent wherever prices are compared.

RoomDetails treats a price below 0.001 as missing. If either minimalPrice or maximumPrice falls under that threshold, the price text view shows not_available. Otherwise it shows the range labelled with the user's currency. The threshold is written inline twice in the same condition. That hides its intent and lets it drift from any other place that compares floating-point values to zero. I want to replace both literals with a named constant in the existing Const class, FLOATING_POINT_ZERO, and add the import. I am not reworking the comparison into an absolute-value check, because negative prices should still count as missing.

I still need to confirm that FLOATING_POINT_ZERO exists in Const and equals 0.001. If it has a different value, the cutoff moves. The comment above the check mentions 0.001 and should stay true. A test should pin down the behaviour at the edges: a zero or negative value at either end shows not_available, and small positive prices above the threshold show a range.